The radar chip-row composables check the `$this$item` receiver and compare the filter state against each chip's value through helpers on `b9.l_2`. The names of these helpers (`e`, `a`) are unclear, so readers cannot tell at a glance what the checks mean. I want the same checks expressed through the standard Kotlin runtime calls for null-parameter checks and null-safe equality. Sibling content classes such as `RewardItemContent`, `BenefitNoticeContent` and `ParticipationContent` should get the same treatment. Behaviour must not change: the same receiver must be rejected, and the same chip must show as selected.

In `RadarRowsContent` there are two branches, and each builds a chip row. Each branch first calls `b9.l_2.e(item, "$this$item")` on the lazy item scope. Then, for every label pair, it computes `zAreEqual` with `b9.l_2.a` on the current `mutableState` value and the chip's `strValue`. The comment at the top says mode 0 and the other modes differ only in the group key. So both branches need the same edit, or they will drift apart.

From how they are used, these helpers are probably a parameter null check and a null-tolerant equality. The most readable fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. That states the intent at each call site. I could add local wrapper methods or rename the `b9.l_2` members, but that would only add another layer of names to learn. Other content classes use the same `b9.l_2` calls, including a `d` variant that fits `checkNotNullExpressionValue`. They should switch in the same pass so the codebase uses one vocabulary. Whether anything else still depends on `b9.l_2` needs a separate look before that class can be touched.

Edge cases depend on the semantics matching. `areEqual` returns true when both sides are null. So if the filter state were null and a chip value were null, that chip would count as selected. I need to confirm the old helper behaved the same way, not assume it. A chip whose value matches no state must stay unselected. `checkNotNullParameter` throws on a null receiver, with the given parameter name in the message, so the name string `"$this$item"` stays as it is.

Nothing else in the row-building changes. The `composable.f(...) | composable.f(...)` sequencing, the remembered-value logic and the skip condition on `(changed & 0x11) != 16` all stay untouched. A test should pin down that exactly the chip whose value equals the state is selected in both branches. It should also cover the null-versus-null and null-versus-value comparisons, and check that a null item scope still fails the way it did before.